The fallback ad tests cover only instant placements and never exercise a placement configured to show a loading screen and delay the ad. A delayed interstitial such as the back-to-home one should open the loading screen first, then run the caller's next step exactly once. A regression here could stall navigation or skip the step, so the path needs test coverage.

The test setup builds a cached config where "full_category", "full_play", "reward" and "native_detail" all map to an enabled AdUnitConfig pointing at the "units" list. None of them sets showLoading or delayed, so the suite never reaches the branch where showRewardedAd hands off to a loading screen. I want a "full_back_home" placement with showLoading and delayed both true. Because the config is built with associateWith, the cleanest approach is to add one extra pair to that map rather than restructure the listOf. That keeps the other placements untouched.

The new test calls fragment.showRewardedAd("full_back_home") with a step counter and idles the main looper. It then checks that the next started-for-result activity targets LoadingActivity with request code 1001. That request code is what the delayed flow probably uses, and I still need to confirm it against the ad helper. After the remaining idle, the step should have run exactly once, not zero times and not twice. The test also asserts that the flag com.facebook.appevents.m_2.d stays false. What that flag tracks is unclear, so I should check its meaning before relying on it. The only import needed is com.screen.LoadingActivity.